The recharge view contract has a method called refreshBalance. It does not refresh any balance. Every fragment that implements it shows a "Please select operator" message, and the postpaid and DTH screens also put focus back on the operator spinner. The presenter calls it wherever an operator has not been chosen. The misleading name makes the presenter hard to read and invites someone to wire real balance-refresh logic into it, or to call it expecting a balance update. Rename it so it says it prompts the user to select an operator. Behaviour stays the same on every recharge screen.

In RechargePresenter, refreshBalance on the view is called only when the user has not picked an operator. That happens in hasValidOperatorAndAmount when getOperatorId is zero or less. It happens in the R-Offer path, in requestHeavyRecharge and in requestViewInfo when the operator name, trimmed and compared case-insensitively, matches "Select Operator". It happens in requestViewPlan and requestOperatorRecharge on an exact equals match. The implementations confirm the intent. PrepaidFragment toasts "Please select operator". PostpaidFragment and DthFragment show it as an error through messageHelper and request focus on spOperator. None of them touches a balance. The method's Javadoc in the presenter even says "calls refreshBalance" where it plainly means "asks the user to pick an operator". So the problem is purely naming.

I'll rename the interface method in RechargeView to showSelectOperatorMessage, sits next to showMobileNumberError and showOperatorError in style. I considered reusing showOperatorError instead of adding a name. But showOperatorError already exists as a separate method with its own meaning, and merging the two could change what some screen displays. A straight rename keeps each fragment's exact behaviour. The other option was to leave the name and only add a comment, but that does nothing for the call sites, which are where the confusion lives.

Everything that implements or calls the old name has to move together, or the build breaks. That means RechargeView, the six call sites in the presenter, the @Override in PrepaidFragment, PostpaidFragment and DthFragment, and DthFragment's own direct call in its click handler when the spinner position is 0. The presenter Javadoc for hasValidOperatorAndAmount needs its wording updated too. I'll leave alone the inconsistent placeholder comparisons (exact versus trimmed and case-insensitive). That's a separate concern, and this should stay behaviour-neutral.

For tests, a presenter test with a mocked RechargeView should pin down that each entry point calls showSelectOperatorMessage exactly once and makes no request when no operator is selected. That covers an operator id of 0, a negative id, and the "Select Operator" name through each request method. It should also check that a blank mobile number still hits showMobileNumberError first, without the operator prompt.